The recorder thread reports failures to its listeners using bare numeric error codes (1014 when the device behaves abnormally, 1015 when recording cannot start). Readers can't tell what these numbers mean without looking them up. The codes should be referred to by meaningful names, consistent with the rest of the engine's error reporting.

RecordThread notifies every RecordListener under manager.lock with new LsError(1014) when the device misbehaves mid-recording, and with new LsError(1015) from the IllegalArgumentException handler. The same kind of magic numbers appear throughout the engine, in OfflineEngine, RecognitionEngine2 and LsAsrEngine. I'm replacing them with named constants on LsError so each call site says what went wrong. Here I'll use LsError.RECORD_DEVICE_ABNORMAL and LsError.START_RECORD_FAILED.

The behaviour must not change. Each constant has to hold exactly the value it replaces, and the single-argument constructor stays as it is, so the error type is unaffected. I'm not adding a type here, because this file never passed one.

The other files get the same treatment, including FATAL_ERR and NORMAL_ERR for the second argument. One leftover 1011 in RecognitionEngine2 still needs a look.

A test should pin down the values: RECORD_DEVICE_ABNORMAL == 1014 and START_RECORD_FAILED == 1015. It should also check that the listeners receive those codes on the same failure paths as before.